Many methods on the player view interface are named for something other than what they do. The method that looks like it sets play-when-ready only shows or hides the ad container. The "is casting" check really asks whether the purchase notice is on screen. Others look like post-roll, overlay, pause-ad, play-next or member-dialog calls but fill or show the pause banner, set the ad on the container, report friendly obstructions, or show the purchase notice. Presenter code reads wrongly, and it is easy to call the wrong method. Every name should say what the method does, with no change in behaviour.

Today PlayerActivity implements PlayerView, and several overrides do something unrelated to their names. setPlayWhenReady(boolean) never touches the player. It sets the visibility of adContainerView, and while isCasting() is true it hides the container and clears its listener. isCasting() only checks whether purchaseNavigationView is visible. showPauseAd puts an ad on the ad container. showOverlayAd hides the controls and puts the pause banner into player status. showPostRollAd fills the pause banner only when it is paused. showPlayNext hands the overlay views from adContainerView to presenter.addFriendlyObstructions. setPlaybackFlags toggles the ad container's skip and more buttons, yet the interface names its parameters hasPlaylist, hasPrevious, hasNext. The comments in PlayerActivity's method bodies already say "purchase notice" and "banner", and its log line already says fillPauseBanner, so the names are the main thing out of step.

The cause is naming drift, not a logic fault, so my fix is a pure rename across the interface, both implementations and the presenters. Wrapping the old methods with new ones, or adding deprecated aliases, would keep the misleading names alive. Renaming only at call sites would leave the interface saying one thing and the code doing another. I want each name to state its effect. setPlayWhenReady becomes setAdContainerVisible, isCasting becomes isPurchaseNoticeVisible, showMemberDialog becomes showPurchaseNotice, showPauseAd becomes setAdContainerAd, showOverlayAd becomes showPauseBanner, showPostRollAd becomes fillPauseBanner, setPlaybackFlags becomes setAdButtonsVisible, getContainerView becomes getAdContainer, showPlayNext becomes reportFriendlyObstructions, and setPlayerListener becomes showMelleFenBanner. In the interface I also rename setAdButtonsVisible's parameters to show, isVip, hasImage to match the activity, and I reword the getAdContainer doc so it describes the ad container rather than a root container.

The rename has to reach everything that implements or calls these methods. CampaignActivity has its own overrides of setPlayWhenReady, setPlaybackFlags, showPauseAd, showPlayNext and isCasting. Its isCasting always returns false, and that stays the same under the new name. LiveChannelPresenter calls most of the renamed methods in its ad-ready, post-roll, purchase-click, pause-banner and next-episode paths. PlayerPresenter calls setPlayWhenReady(false) in at least two places. I still need to search the whole project for other implementers or callers, such as fakes in tests, because any I miss will fail to compile, and that is the safety net here.

Behaviour must not move. The purchase-notice guard in setAdContainerAd and setAdContainerVisible keeps the same early return. fillPauseBanner keeps its paused check and log line. The Log.e text inside setAdButtonsVisible still says changeAdContainerLayoutVisible, and I leave it alone. One call site reads oddly after the rename: onNextEpisodeClick in LiveChannelPresenter now plainly calls reportFriendlyObstructions. I keep that exactly as it is, since this work only renames. The clearer name makes it easier to judge that call in a separate review.

For tests, the main check is that everything compiles and existing presenter tests still pass once they use the new names. It is worth pinning down that playContentUrl and the post-roll path call setAdContainerVisible(false). onAdReady should call setAdContainerVisible(true), then setAdContainerAd, then setAdButtonsVisible with the click-through and image flags. With the purchase notice visible, setAdContainerVisible should leave the container GONE with a null listener, and setAdContainerAd should do nothing.